The view-binding classes for our layouts, including the top navigation bar and the child-channel and service-list fragments, call the child-view lookup helper with its arguments in the wrong order: the id first, then the root view. The helper expects the root view first and then the id, so these calls do not match it and the bindings cannot look up their views correctly. Every bind method should find each child by its id under the given root, exactly as the layout declares it, so the screens that use these bindings work again.

Each bind method walks a labelled block named missingId. For every expected child it sets the local id to the resource id, looks the child up under rootView, casts it to the view class the layout declares, and breaks out of the block if the result is null. In this class that covers the nav-top image views, the RelativeLayout containers, llyNavTopMiddle, magicIndicatorNavTopMiddle, the text views and vfHotWords. The sequence is sound. What is wrong is the lookup call itself: ViewBindings.findChildViewById(id, rootView) passes the int first and the View second.

As far as I know, the androidx ViewBindings helper is declared as findChildViewById(View rootView, int id). With an int and a View there is no implicit conversion that lets the reversed order resolve to that method. So either these classes fail to compile, or they bind to some other helper with the reversed order. Which of the two applies still needs a look. The other binding classes changing alongside this one have the same reversed call throughout, so the problem is not local to this file.

I will fix it by reordering the arguments at each call site to (rootView, id). The other route is to add or keep an overload that takes the id first. I am rejecting that: it leaves a second, nonstandard signature for these classes to depend on, and call sites would read differently from every other binding in the project. Matching the library's own parameter order at the call site is the smallest change, and it is consistent across files.

Nothing else in the block should move. The id assignment before each lookup stays, because the failure path after the block probably uses id to report which view was missing. The null checks and the order of lookups stay too, so the first missing view in order is still the one reported. The casts stay as they are. As the comment in the code says, a cast that does not match the layout's declared class throws ClassCastException rather than taking the missing-id path, and reordering the arguments does not change that. I must be careful that every call in every affected binding is converted: here, the child-channel and service-list fragments, and any other binding with the same pattern. A single leftover reversed call would keep the build or that screen broken.

After the edit I will search the whole project for the old argument order to confirm none remain. I will also check whether any local helper with the reversed signature exists. If one does and nothing else uses it, it can probably go, but I will verify that before removing it.

A test should inflate each affected layout and call bind on its root, then assert that every field, such as ivNavTop1, vfHotWords or magicIndicatorNavTopMiddle, is non-null and is the same view returned by a direct lookup under the root. A second case should bind a root that lacks one of the ids and check that the failure names that id. A compile-level check, such as simply building the module, also pins down that the calls match the helper's signature.